On the book detail screen, the recommendations for a book never load. The book loads and the loading indicator turns off, but nothing requests the recommendations or feeds them to the screen. Once the book query succeeds, the recommendations should be fetched and displayed.

In BookDetailViewModel, two subscriptions run against localDataSource.getBookListPage(bookId, false). The first feeds BookDetailPairConsumer. The second only calls loadingSubject.onNext(false) in doOnSuccess and then ignores the result. Nothing ties the loaded Book to a recommendation request, so recommendSubject, which the screen probably observes, is never fed. The second subscription already sits at the moment the book is available, so I chain a flatMap after doOnSuccess that maps the Book to a SingleSource<Recommend>. The existing ignoreElement and subscribe stay as they are. Recommendations then follow the book and come after the loading flag turns off.

The mapping uses the same dispatcher style as the pair consumer: CallbackDispatcher with this and index 1, cast to Function<Book, SingleSource<Recommend>>. I still need to check that the view model handles that index by fetching recommendations and pushing them into recommendSubject. A test should check that recommendSubject emits after the book query succeeds. It should also check that a failed book query emits no recommendations and leaves the loading flag on.